The application class uses misleading names. The singleton accessor is called getInstance2, the beep helper field is called scanSettings, and the method that beeps and vibrates on a scan result is called applyScanSettings, even though it applies no settings. Callers such as the scan screen read as if they configure scanning. The names should say what the code does, and behaviour must stay exactly the same.

The application class keeps itself in a static field named instance2, exposed through getInstance2(). It also holds a BeepManager in a field named scanSettings. applyScanSettings() reads the "set_sound" and "set_shake" booleans from ConfigStore, with both defaulting to true, passes them to the BeepManager, and then calls playBeepSoundAndVibrate(). Nothing in it changes scanning, so the name misleads anyone reading ScanFragment.onScanResultCallback, which calls it for every result. I plan to rename these to instance, getInstance(), beepManager and beepAndVibrate(). The bodies, the ConfigStore keys, the defaults and the order in onCreate stay as they are: the instance is set and the BeepManager is built before resetDailyOpenCount runs.

Because the accessor and method are public, every caller has to move with them. ScanFragment is the one I know of, and I still need to search the project for any other uses of getInstance2 or applyScanSettings. While I'm in ScanFragment I'll also give its scanResultHelper field the clearer name batchScanDao and update the comment that mentions it. This is a pure rename, so a test only needs to confirm that a scan result still triggers a beep and vibration according to the two settings.